The stop-loss/take-profit selection view model can't be subclassed, and its main-button handler can't be overridden. Screen tests therefore can't swap in a fake to check that pressing the main button reaches the view model. The view model should allow this without changing its behaviour.

In Kotlin, SlTpSelectViewModel and its members are final by default. A test can't subclass it to replace onMainButtonClicked with a recorder, and ordinary mocking of a final class fails too. Right now onMainButtonClicked reads typeSlTp.value and, in price mode with a price entered, saves the price and clears the percent; otherwise it saves the percent and clears the price. Edits stay in the view model's own LiveData until that call. I could extract an interface, or turn on an all-open plugin or inline mocking for the whole test setup. Both are heavier than opening this one class and this one method.

I only open onMainButtonClicked, so the rest of the logic stays final and can't be overridden by accident. The constructor and its @ViewModelInject injection of ClientManager stay as they are, so production wiring is untouched. A test should check that clicking the main button calls onMainButtonClicked. It should also check that the real method still never leaves both a price and a percent in the shared model. Related code elsewhere is renaming Type values such as Stop to STOP_LOSS, and callers probably need a look for that.